The device-detection code in GamepadManager tests input sources against raw hex masks such as 0x00002002, 0x00100008, 0x00001002, 0x00000101 and 0x00000401, and compares the gamepad check against the decimal 1025. It is hard to tell which source each value stands for, and easy to get one wrong when editing. The detection code should read in terms of Android's named input sources, mouse, touchpad, touch screen, keyboard and gamepad, so reviewers can check the logic at a glance. Which devices are detected as mice, keyboards, touch screens or gamepads must not change at all.

Right now checkMouseOrKeyboard treats a device as a mouse when it supports source 0x00002002 or 0x00100008 but not 0x00001002, and it is not already tracked by getMouseDevice. It keeps only the first keyboard, taken from devices with 0x00000101. The touch screen check keeps the first device with 0x00001002. The gamepad filter masks event.getSource() with 0x00000401 and requires the result to equal 1025. These values are SOURCE_MOUSE, SOURCE_TOUCHPAD, SOURCE_TOUCHSCREEN, SOURCE_KEYBOARD and SOURCE_GAMEPAD. The comment next to the gamepad check already has to explain that 0x401 is 1025 and why a keyboard source fails, which shows how unclear the raw numbers are.

I'll use the InputDevice constants directly. In the gamepad test I'll compare the masked value with SOURCE_GAMEPAD itself rather than a separate literal. That keeps the mask and the expected value tied together, and it still requires both bits of 0x401 to be set. I'm not adding local named constants, because the framework already names these and an extra layer would just be another place for a value to go wrong. The same clean-up is happening in GenericGamepad, where AXIS_HAT_X and AXIS_HAT_Y replace 15 and 16, and in ScreenPlugin, where FLAG_KEEP_SCREEN_ON replaces 128.

Every replacement must have exactly the value of the literal it replaces, so behaviour stays identical. The keyboard-type checks, getKeyboardType() == 2 and the key character map type == 4, remain numeric in this pass and probably deserve their own look later. A test should pin down the edge cases. A device reporting both mouse and touch screen is not added as a mouse. A touchpad-only device is added. A keyboard-source event is rejected by the gamepad filter, while a full gamepad source passes. Only the first keyboard and the first touch screen are recorded.